Two bugs on the password login screen. Tapping the eye toggle to show the password leaves the field without a proper text class, so it behaves oddly. Pressing login closes the screen right away, even if authentication then fails. The user loses the form and can't retry or switch to another login method. The toggle should give a normal visible-text field. The screen should stay open when login fails.

In the iv_secret branch of the click handler, the checked state sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case the same way, so both states are symmetric. In the login branch, a background thread is started to do the request, and finish() is then called immediately on the UI thread. The activity dies before the result is known. I'll drop that finish() call. The success path inside the thread probably navigates onward itself, but that still needs a look.

The existing LoginTest checks the visible-password input type, so its expected value has to include TYPE_CLASS_TEXT. The failed-auth test should also assert that the activity is not finishing after the "认证失败" toast. That way the user can still tap psw_login afterwards.